The local user registrar still keys its restore and overdue registrations on the old restore-mode and overdue-category constants. The backup framework now identifies restore units by backup version and overdue units by backup category. The local user registrar needs to follow that model, as the voucher, map, site and profile registrars do, so that local user data still restores correctly. It should keep the current V40000 unit for standard restores and the older V30100 unit for overdue backups.

Today the local user registrar registers LocalUserRestoreUnitV40000 with BackupRegistry.registerRestoreUnit under RestoreMode.STANDARD. It registers LocalUserRestoreUnitV30100 with OverdueRegistry.registerRestoreUnit under OverdueCategory.LOCAL_USER. The sibling registrars for voucher, map, site and profiles are all moving to BackupVersion for restore units and BackupCategory for overdue units, and they call OverdueRegistry.register instead of registerRestoreUnit. This class has to move with them. Otherwise it depends on a vocabulary the rest of the registration code is leaving, and the RestoreMode and OverdueCategory imports would probably no longer resolve.

The mapping I pick follows the siblings. The voucher and map registrars put their V40000 units under BackupVersion.V0, so STANDARD maps to V0 here. The site registrar uses V1 for V40200 and the profile registrar uses V2 for V40300, but local user has only the one V40000 unit, so V0 is the only slot it needs. The overdue unit goes under BackupCategory.LOCAL_USER through OverdueRegistry.register, and the existing `false` flag stays as it is. I assume BackupCategory defines LOCAL_USER; that still needs checking. The comments about V40000 serving standard restores can remain. A test should confirm that a V0 restore for RestoreKey.LOCAL_USER picks LocalUserRestoreUnitV40000, and that the overdue lookup for LOCAL_USER returns LocalUserRestoreUnitV30100.